Log lines from HHLog report the wrong source location. The class, method and line attached to each message point at HHLog's own public logging method instead of the code that called it. That makes it hard to trace where a message came from. Each entry should name the real caller.

formatLog reads Thread.currentThread().getStackTrace() and picks one frame by the fixed STACK_TRACE_ELEMENT_INDEX. Its own comment lists the call path as getStackTrace, getStackTrace, formatLog, showLogAction, then the public e/v/d/i/w method, and only after that the caller. Counting from zero, those five frames take indices 0 to 4, so the caller is at 5. The current value of 4 lands on the public e/v/d/i/w frame, which is why every log points back into HHLog. Setting the constant to 5 and updating the comment to match fixes this.

A sturdier option would be to walk the stack to the first frame outside HHLog. I am keeping the fixed index because it is the smallest change, and the comment already warns that adding or removing a wrapper layer breaks it. Some paths probably still need a look. If any public overload calls another overload before reaching showLogAction, it adds a frame and lands one short. The runtime's getStackTrace may also add or drop internal frames.

A test should log from a known line through each of e/v/d/i/w. It should check that the reported class, method and line number are the caller's, not HHLog's.